The VIP rights binding exposes its grid as `gridLayout` and its root layout as `container`. The code that uses this binding expects the names `rightsGrid` and `rightsLayout`. The binding should offer those names so callers compile and read consistently with the other VIP and audio bindings.

Today `LayoutVipRightsBinding` keeps three fields: `rootView`, `gridLayout` and `container`. The class comment says the root LinearLayout is also exposed as `container`, so both fields hold the same view. Callers probably look up `rightsGrid` and `rightsLayout`, so the fields need those names. The same kind of renaming is happening in the sibling bindings, for example `LayoutVipProductBinding` turns `container` into `productLayout`.

I will rename only the public fields and fix the class comment to match. I will leave the constructor parameter names (`gridLayout`, `container`) as they are, because they are local and nothing outside depends on them. The other option, keeping the old fields and adding aliases, would leave two names for one view. Any remaining uses of `.gridLayout` or `.container` on this binding elsewhere still need a look, because they will stop compiling. A test should bind the layout and check that `rightsLayout` is the same object as `rootView`, and that `rightsGrid` is the grid.